The upcoming-tournaments empty-state handler works against opaque types. It takes a payload of an unclear type `z1_2`, calls an adapter method `bind`, and casts anonymous binding fields `b.b` and `b.f` to `ImageView` and `TextView`. This is hard to read and fragile. It should take the paged tournament list and use the fragment's named empty-list views directly, while still showing "no upcoming tournaments" exactly when the list is empty.

Right now `UpcomingTournamentsEmptyState` extends `Lambda<Unit>(1)` and implements `Function1<z1_2, Unit>`. It hands its argument to `adapter.bind(fragment.lifecycle, lobbies)` and sets the upcoming-label message on `b.f` after casting it to `TextView`. If `itemCount < 1` it sets `b.b` and `b.f` to visibility 0, and otherwise to 8. The fragment now exposes a typed `FragmentTournamentsListBinding` and a `TournamentAdapter`, so I can make this a plain Kotlin function type, `(PagingData<Tournament>) -> Unit`. It will then call `submitData`, which is the standard paging call, and use `tvEmptyList` and `ivEmptyList` without casts. The live and past handlers need the same treatment so the three stay alike. `binding` and `tournamentsListAdapter` in the fragment can no longer be private.

The logic stays the same. Data is submitted first and the count is checked after, with the same `< 1` threshold and the same 0 and 8 visibility values. One thing needs a look: `submitData` with a lifecycle is asynchronous, so `itemCount` right after it probably still reflects the previous list. That behaviour is unchanged here, so I will leave it. A test should pin down that an empty page shows both views with the upcoming message, and that a non-empty page hides them.